The activation-code screen's timer field has a generic name that says nothing about its job. Its job is to hold the 60-second window during which the user must wait before requesting a new login code. The same timer is created in three places and cancelled in onStop, so the vague name makes the wait logic hard to follow. The local variable holding the login-code request is also named differently from the usual convention for such requests. I'd like both renamed so they read clearly, with no change at all in how the screen behaves.

Right now UserCodeActivity keeps a field myTimer. It is created in three spots: during initial setup, in the resume path when hasToWaitForNewCode is still true, and in the onResponse handler after a fresh code arrives. Each time it schedules a TimerTask that, after 60000 ms, sets hasToWaitForNewCode to false and cancels the timer. onStop cancels the timer and nulls it if it is non-null. The field only ever governs the "wait before a new code" window, but its name hides that. Anyone reading onStop or the response handler has to trace the scheduled task to learn what the timer is for.

I'll rename the field to newCodeWaitTimer so it pairs with hasToWaitForNewCode and tvHasToWaitForNewCode. Every reference gets updated: the declaration, the three creation and schedule sites, the cancel calls inside the anonymous TimerTasks, and the null check, cancel and null assignment in onStop. I'm deliberately not merging the three copies of the scheduling code into a helper, even though the repetition suggests one. That would be a structural change, and the goal here is a name-only change that reviewers can verify at a glance. A helper can come separately. I'm also leaving the threading untouched. The flag is written from the timer thread and read elsewhere, and any fix to that belongs in its own change.

In the login-code request, the local loginCode becomes call, the conventional name for a Retrofit Call. It is final and only used to enqueue. The anonymous Callback's onResponse takes its own parameter also named call, which shadows the outer local inside that method. Java allows this for anonymous class method parameters, unlike lambda parameters. Since the body should only use the parameter, meaning doesn't change. I still need to check that onFailure and any other code in the callback don't rely on the outer variable in a way that shadowing would redirect. Because the field is package-private, I should also search the project for any outside reference to myTimer before renaming. None is expected, but it needs a look.

Behavior should be identical, so a test only has to confirm that nothing regressed. Right after a code is shown, hasToWaitForNewCode is true. After the 60-second window it turns false. Stopping the activity cancels the pending timer so the flag isn't cleared later by a stale task. Resuming while the flag is still true starts a fresh window. Compiling cleanly plus those checks is enough to pin this down.